The goods test walks the 进货协议 (purchase agreement) page but never checks its marketing share button. The share panel should receive this product's share content: its name, profit, image and a link to the goods page. Otherwise a broken share path could go unnoticed.

Today GoodsTest toggles the favorite on the agreement page, asserts that the item is no longer favorited, and then moves straight on to the goods-name click that opens the image-and-text detail page. The head-right share entry, rl_app_head_right, is never tapped. The backend stub's share endpoint only resolves type "1" infos. So I am extending PromotionEndpoints to build share content from the goods row when the share name is "分享商品". That content carries goodsName as the title, the profit in the content line, logo_url as the image, and a link to the goods page. Without that, the endpoint returns an empty string and the panel has nothing to share.

In the test I click the share entry on the agreement activity and then wait until UMSocialService.share(SHARE_MEDIA.WEIXIN) reports true. This means the SDK side actually received content for that platform. Asserting on the stub's recorded shares instead would only prove that a request was made. The wait makes the test fail if the lookup misses, for example if the info_id does not match the goods id. I place the step before the detail navigation so the agreement activity is still the foreground screen.